The call assistant's configuration type is called CallAssistantConfig2, a name that says nothing about its role and reads like a leftover copy. Apps supply their own configuration to init, so the type should have a clear name that marks it as the base they extend.

CallAssistant keeps the config in a private field typed CallAssistantConfig2. It takes that type in the private constructor and in the static init, which builds the singleton only on the first call and ignores later configs. getConfig returns the same type and throws IllegalStateException when the stored config is null. The trailing "2" gives no hint that this is probably the type callers are meant to subclass. I rename it to AbstractCallAssistantConfig everywhere. The other option is to keep the old name as a thin subclass or alias, but then two names for one concept stay in the code, and every cast and field would still be ambiguous. None of the behaviour changes: init still publishes the instance the same way, and getConfig still throws on a null config.

The rename reaches beyond this class. MarkAsSpamActivity has a controller field of this type, and the PhoneCallStateListener in IncomingCallReceiver holds a callController of it. Both need updated imports and field types. The class declaration itself moves to the new name, and any remaining references, such as the app's concrete subclass, still need a look. A test should pin down a few things: init with a concrete subclass returns the singleton, getConfig hands back that same object, and a second init with a different config does not replace it.